On the order screen, reopening the address picker and confirming without tapping a row hands back the first address, not the one already chosen for the order, so the choice is silently switched. Confirming should return the order's current address. With an empty list, confirming should do nothing rather than fail.

The picker keeps the row to return in positionws, which starts at 0 and only changes when a row is tapped. When the order already has an address, loading marks the row whose id equals addressId with def "1" so it looks selected. positionws is never pointed at it, though, so confirming straight away sends row 0. When the list is empty, the tv_user_if handler still builds the result from the row at positionws, which probably throws on an empty list.

While loading, at the point where addressId matches my.getId(), I set positionws to list.size(). That is the index the row gets if it is appended right after, which I still need to confirm. Tapping a row still overrides it, and without addressId it stays 0 as before. I also make the confirm handler leave early when the list is empty. A test should select an address, reopen the picker, confirm without tapping, and check that the picker finishes and the chosen address is kept.